The SMS verification-code request and the phone login request in ThinkTrainApi still go to the server over plain HTTP. Both send a mobile number and one also sends a verification code. These calls should use HTTPS so this user data is not sent unencrypted.

Right now `sendSmsCode` and the login method both build their `HttpRequest` with a base URL that starts with the `http` scheme. The paths are `/index.php/thinktrain/Index/sendSms` and `/index.php/thinktrain/Index/login`. The login request carries `username` (the mobile number) and `verification_code`. The fix is to keep the host, paths and params as they are and change only the scheme to `https`. I'm not going to pull the base URL into a shared constant here. Each method sets it inline, and I want the change to stay narrow.

I still need to check the rest of the file for other inline base URLs that use the same host. The app's network security config probably allows cleartext for that domain, and that may need to be tightened. A test should assert that the built requests for `sendSmsCode` and login have a base URL starting with the `https` scheme. It should also check that the path and params (`mobile`, `username`, `verification_code`) are unchanged.